The scanner connection timeout misbehaves. A timer from an earlier attempt can still fire during a newer attempt and report a false failure. It can also fire after a failure was already reported, or after the manager is unbound and its context cleared. The timeout should cover only the latest attempt and stop on failure or unbind. A successful connection should also leave the scanner listening for scan data.

Today startConnect posts the timeout on the shared getMainHandler() and never cancels it. So every call adds one more pending check, and each one runs 5000 ms later. If the user retries, an old timer can fire while the new attempt is still in progress. If onConnectFailed has already run, the timer can report a second failure. Worst of all, if unbind has already set context to null, the timer still runs its context.isFinishing() check against the cleared field. I can't just call removeCallbacksAndMessages(null) on the shared main handler, because that would also wipe callbacks other code has queued there. Keeping a reference to one Runnable would also work, but a private Handler on Looper.getMainLooper() owned by this manager is simpler to clear in full. HYScannerModule has the same pattern with its 10000 ms timeout and gets the same treatment.

I clear that handler before each new post, in onConnectFailed, and in unbind before context and listener are set to null. The success path that sets connectSuccess = true also needs to call listen() first, so the connected device actually starts delivering scan results. I still need to check whether listen() is safe to call more than once. Tests should pin down three things. Two quick startConnect calls give at most one failure. A failure followed by the timeout window gives exactly one failure. Unbinding before the timeout elapses causes no callback and no null access.